In the gift data screen, the name text view's alignment is set with the bare number 8388613. Nobody reading the code can tell that this means end alignment. It should be written with the named Android gravity constant so the intent is clear and maintainable, and the behaviour must not change.

In GiftDataActivity, the branch that reconnects mNameTv through a ConstraintSet ends it at R.id.gift_data_name_pre, gives it a start margin of dp2px(10), and applies the set to nameParent. It then calls setGravity(8388613). That value is Gravity.END, the layout-direction-aware right/end alignment that flips in RTL locales. As a raw int it reads like noise, and a later editor might "fix" it to Gravity.RIGHT and lose the RTL handling. Other classes are getting the same cleanup, for example RESULT_CANCELED in place of 0 and View.GONE or View.VISIBLE in place of 8 and 0.

I'll import android.view.Gravity and pass Gravity.END, not RIGHT, because RIGHT is a different value and behaves differently under RTL. The constant compiles to the same int, so runtime behaviour is identical. No test needs new assertions. At most, a check that the name view's gravity equals Gravity.END after this branch runs would pin down the behaviour.